The query classes in com.weldador get their short type names (a_2, d_2, g_2, h0_2, o_2) by aliasing Apollo library types and an `api.Adapters` path. They should bind those names to the project's own declarations so every query compiles against one consistent set of types.

Right now this query file gets g_2 from Apollo's JsonWriter, a_2 from Adapter, h0_2 from Query, and o_2 from CustomScalarAdapters. It gets d_2 from `api.Adapters`, a path that is unclear and probably does not resolve the way the rest of the code expects. The bodies use only these short names, so I can change what they bind to without touching any logic. I am pointing a_2, d_2, h0_2 and o_2 at x6 and g_2 at b7. I am leaving c0_2 as Apollo's Query.Data, because nothing says it should move.

That leaves one thing to check. The class still implements h0_2 while its data type is Apollo's Query.Data, so x6.h0_2's type parameter has to accept c0_2. The same import swap has to happen in every sibling query class, including the variable-less ones and those with variables adapters, or they will disagree. A compile of all query classes, plus a check that serializeVariables writes the challengeId variable, should pin this down.